The map's layering of markers and its cluster zoom rule rely on bare numbers scattered across the map view and the stop marker. The vehicle, stops, pearl cord provider labels, alerts and the dots and start/end markers all use hand-typed z-index floats. The zoom level at which tapping a cluster lists its items instead of zooming in is a literal 18. Nothing ties the click rule to the cluster renderer's own threshold. The stacking order and that zoom level should each be defined once and used by every map component, so they cannot drift apart unnoticed.

Today the map view gives each marker a literal z-index. The rendered vehicle gets 5F, the pearl cord provider label gets 3F, alert markers get 2F, and dot, start and end markers get 1F. Separately, the stop marker's getZIndex returns 4.0f. A comment near the vehicle code records the intended order (vehicle 5, cord label 3, alert 2, dot/start/end 1). Stops at 4 are missing from it, so the full picture is spread over two classes. The cluster click listener checks whether cameraPosition.zoom is at least 18 before handing the items to clusterPressedListener, and otherwise fits the camera to the cluster bounds.

The stacking order is an implicit contract between files. If someone bumps the stop marker level or adds a new layer, nothing points them to the other values. The 18 in the click handler has the same weakness. It only makes sense if it matches the zoom at which the cluster renderer stops grouping items. If the two disagree, a tap on a cluster at high zoom either keeps zooming uselessly or lists items the user could already see separately.

I want one MapComponentStackOrder holder with VEHICLE, STOP_MARKER, PEARLCORD_PROVIDER, PEARLCORD_ALERT and PEARLCORD_MARKER. The map view and StopMarker then reference names instead of numbers. For the zoom, the natural owner is ClusterRenderer, because the threshold is about when clustering gives way to individual markers. So the click handler reads ClusterRenderer.UNGROUP_CLUSTER_THRESHOLD_ZOOM_LEVEL. The renderer's own grouping logic probably has a matching check that should use the same constant; that still needs a look. I prefer named constants over leaving the literals with better comments, because comments already exist and are incomplete. I also prefer them over an enum, since the map APIs take Float directly. The constants must therefore be Float for Marker.zIndex, MarkerOptions.zIndex and StopMarker.getZIndex's Float? return type.

The values must not change. The vehicle stays at 5, stops at 4, provider labels at 3, alerts at 2, and dots and start/end markers at 1. Otherwise the visual result would shift. The existing ">=" comparison stays, so behaviour at exactly the threshold zoom is unchanged as long as the constant keeps the current value. The old z-index comment can stay, though it could now point at the holder. I should search for any other marker or overlay that sets a z-index literally, so everything uses the same holder.

A small unit test should pin the relative ordering: VEHICLE above STOP_MARKER, above PEARLCORD_PROVIDER, above PEARLCORD_ALERT, above PEARLCORD_MARKER. A second test should confirm that the click-to-list threshold is the same value the renderer uses to stop clustering.